The main menu does not follow the same screen contract as the play screen. The screen manager loads each screen's image list into the canvas's sprite pool before the screen starts, and reaches the canvas through the base screen. The menu keeps both under names of its own, so its background and title strip may never be loaded or reached. A new game chosen from the menu should also start fresh. The menu should follow the shared contract so that the game builds and can be driven from start to play in a headless emulator.

MainMenu extends Screen, but its constructor fills a Vector called imagePaths with "/res/menu.png" and "/res/start.png". init stores the canvas in a field called game and then takes two sprites from it in turn. The base screen now declares gameScreen and vTextureList. The screen manager loads the paths in vTextureList into the sprite pool, in order, before init. A list kept under imagePaths is therefore probably never loaded. Then the two nextSprite calls in init would hand out sprites that do not belong to the menu, and the canvas reference would sit in a field the rest of the code does not know about.

I will keep the fix narrow and rename MainMenu's two fields to the base-class names, leaving the behaviour alone. I could instead keep imagePaths and copy it into the inherited list, or add accessors on Screen. That would leave two names for one thing, and GameScreen2 already uses vTextureList and gameScreen directly. So one shared pair of fields is the cleaner contract.

Every place that uses the canvas moves to this.gameScreen: init's sprite claims, clearScreen's null check and clearSprites call, the switchScreen calls to gameScreen2 for both start entries, requestExit, drawMenuText for help and credits, and the two drawSprite calls. The order of the image list has to stay as it is, because init claims the background first and then the five-frame title strip. The comment there says so. drawMenuItems slices that strip by height / 5 and selectedIndex. The null check in clearScreen still matters, because clearScreen can run before init has set the canvas.

GameScreen2 has to match the same contract. Its entry method is still called enter and needs to become init, along with the doc comments that name enter and updateFrame. It also checks GameScreen.stageCleared to decide whether a new game resets bonus, stage, tick and score. Both start entries in MainMenu set GameScreen.restart = true before switching, so that check should read restart. Then a new game chosen from the menu starts fresh, while moving on after a won stage carries progress forward. Its resumeFlag becomes resumeGame. Other code that touches these names still needs a look.

A test should start the MIDlet headlessly and wait for the splash to hand over to the game screen. Then it should press select on the menu and check that the play screen becomes current. It should also check that the menu draws its background and title from the two sprites it claimed, and that going back to the menu and starting again resets bonus and stage rather than carrying them over. Another useful check is that clearScreen before init does not throw.